The photo crop contract still calls the old `crop.ImageCropper` API. That crop library has been replaced by one whose entry point and builder methods have different names, so the contract no longer compiles against it. Move it to the new API while keeping the same behavior. Crops must still be square, capped at 200×200, and return the output Uri. A crop error must still show a toast.

Right now `PhotoCropContract.createIntent` builds its crop intent with `ImageCropper.create(source, output)`, then `aspectRatio(1f, 1f)` and `maxSize(200, 200)`. `parseResult` reads the result with `ImageCropper.getOutput` on `RESULT_OK` and `ImageCropper.getError` when the result code is 96. The library now exposes `ImageCrop` instead. It has a static `of(source, output)` factory, the builder methods are `withAspectRatio` and `withMaxResultSize`, and `getIntent(context)`, `getOutput` and `getError` keep their names. So this is a rename-level migration. I don't want to change the contract's shape or its input and output types.

I'm keeping the 96 error code, the `runCatching` around reading the error, and the empty-string toast fallback. I still need to confirm the new library reports failure with the same 96 result code, because otherwise errors would quietly fall through. Other callers of `crop.ImageCropper` elsewhere in the project probably need the same migration, and the build dependency needs checking too. A test should pin down that `RESULT_OK` returns the output Uri, that a null intent returns null, and that code 96 returns null after showing the toast.